The processing-detail favourite test only half checks the favourite toggle. After the first tap it confirms that the backend stored the favourite and that the collect button shows the filled icon. After the second tap it checks only that the backend list is empty. A detail screen that removes the favourite but keeps showing the filled icon would still pass. The test should also require the icon to return to the unfavourited state once removal is confirmed.

Today the test waits on two conditions after the first click on purchasing_info_collect_tv. The backend's favourites for the user must contain the id, and the shadow of the TextView's top compound drawable must report icon_collection_40. After the second click it waits only for the backend list to be empty, so the icon shown after removal is never checked. I want the removal wait to also require icon_favorite_40. Both waits then read the same top drawable, so I'll move that lookup into a small helper, favouriteIcon(detail), rather than repeat the shadowOf chain.

The helper has to cope with getCompoundDrawables()[1] being null before any reply has set an icon. Calling shadowOf on null would fail in the middle of waitFor's polling instead of just returning false. So the helper returns 0 in that case, which matches neither resource id, and the wait keeps polling. Both the backend state and the icon need to settle, so each wait combines them with &&. I need to import Drawable. The markets detail test gets the same helper for collect_tv, and its first wait now checks icon_collection_40 as well.